The transaction state keeps the customer a receipt, estimate or invoice belongs to in a field named `pricing`. That name has nothing to do with what the field holds. It holds the customer's remote id, its display name in `syncToken`, its row id and similar details. Anyone reading the managers gets misled when a customer's id is written through something called pricing, or when a tax-code lookup goes through it. The field should be named for what it is, with no change in behaviour when saving, loading or looking up customers.

Today `Transaction` declares `public SyncRecord pricing`, and every manager treats it as the customer record. In the sales receipt manager, the tax-code lookup is skipped unless `pricing` is non-null with a non-null `remoteId`. Saving writes `pricing.remoteId` into customer_id and `pricing.syncToken` into name. Loading fills it from `findCustomer` or from the cursor. `TransactionManager2.getCustomer()` already returns it as the customer, so the name is simply wrong. The accessor is right, and the field is the only thing that needs fixing.

I'll rename the field to `customer` in `Transaction` and update every reader and writer together. That covers the sales receipt, estimate and invoice managers, plus the base class's `loadCustomer`, `getStatusCode`, the `findCustomer` calls, and the block that fills `lastUpdated` and `displayName`. The field is public, so other code in the project probably touches `state.pricing` too. I'll search the whole project and let the compiler catch any leftovers. I'm not adding a `pricing` alias next to it, because two names for one object would keep the confusion alive. A pure rename changes no logic.

The null checks stay exactly as they are, just under the new name. That includes the receipt's guard that skips the tax-code lookup when there is no remote id. Tests should pin down that saving a receipt, estimate or invoice still writes the same customer_id and name values. They should also check that loading an existing record still prefers the matched customer over the stored name and id, and that `getStatusCode` still returns 2 when the remote id is empty.